The helper class ChannelItemRenderUtil has grown a set of names that hide what its methods do. One night-mode image treatment is reached through about ten different names across feeds, ads, user-centre and search screens. The method that binds the item's dislike control is called as if it only styled the item. The ad click handler reads like a logging call, and some exposure and click-binding calls have vague names. This makes call sites misleading and easy to get wrong. Each operation should be called by one name that says what it does, with no change to what users see.

Today this video brand ad item calls ChannelItemRenderUtil.resetImage on the thumbnail before setting its URL. It calls applyItemStyle for the whole-item binding, and it routes all four click handlers (onAdClickStat, onAdPageStat, onTitleClick, onIconClick) through recordAdAction. Elsewhere the same kind of pre-load image call goes by resetImage, applyTitleIcon, applyNightMode, prepareLogoView, clearPlaceholder, initCoverImage, clearView, clearIcon and setThumbnailStyle. Some take a context and some do not. The cause is naming drift: each caller got a name from its own context rather than from what the helper does, so readers can't tell these are one operation.

I plan to give each operation one descriptive name. The image calls all become applyNightTint, in two overloads, with and without a Context. applyItemStyle becomes bindDislikeButton. recordAdAction becomes openVideoAd, because these handlers open the ad target and are not just stat recorders. bindAdItem folds into reportAdvertExposure, and bindItemInfo becomes bindClickItem. I could keep the old names as deprecated aliases, but that leaves the drift in place and invites new callers to pick any name. A single rename across every caller is cleaner, and the compiler will flag any call I miss.

The argument lists stay the same at each call site, so the overloads of applyNightTint and reportAdvertExposure have to line up with the shapes already in use. For reportAdvertExposure, that means both the (itemBean, channel) shape and the (context, adObject, null, channel, view, position) shape. Some comments next to call sites describe the old names' implied behaviour. One says the thumbnail is cleared so a recycled view does not show the previous image. Another says item-wide style and click handling are bound first. These need a look so they still match what the helper really does. Other callers I haven't touched probably exist, and the build will find them.

Since this should change no behaviour, a test should confirm that binding this item still sets the thumbnail URL and still wires the item-level callback. It should also confirm that each of the four click handlers still forwards the right VideoInfo link, getAdClick for the lower ad and getAdPage for the others. It is also worth checking rendering in night mode and in normal mode to make sure the renamed image helper still tints the same way.